The person-screen tests build their users through an `Accounts` helper. Each test then reads fields such as tel, name and pwd off that object, or finds its server row through it. I want these tests to use the shared test-base helpers for creating users, logging in and reading server rows instead. The test suite then has one way to set up accounts, and the tests read the same row and column names the server uses.

Separately, the password-login test expects group id "1" after login. It should expect "2", the company that is seeded.

Right now `Accounts.create(2)` hands back an object with `tel`, `name` and `pwd` fields and a `row(serverRows(6))` lookup. The login, WeChat, forget-password, password-setting and person-tab tests all go through it. That puts a second account model next to the server's own rows. I'd rather have each test hold the created user as a `JsonObject` and pull `USER_TEL`, `USER_NAME` and `USER_ID` out with a `cell` helper. To find a server row it can call `row(6, "USER_ID", id)`, and to log in it can call `login(name, "123456")` directly. Because the password is now the literal "123456", the unchanged-password assertion should compare against that literal rather than `user.pwd`. That only holds if the seeding actually uses "123456", which I still need to check. `Accounts.create(3).login()` becomes `loginWithRole(3)`, `loginAsAdmin` becomes `loginAsSeededAdmin`, and `Taps.dialogShows` moves onto the base as well.

In this file the phone/SMS test switches to `newUser(2)` and `cell`, and the expected group id becomes "2" to match the seeded company. I'll add a comment saying so. The `JobTest` base needs `newUser`, `cell`, `row`, `login`, `loginWithRole` and `loginAsSeededAdmin`, which are probably added alongside. Every test that imported `Accounts` needs that import removed. The tests should go on checking the same outcomes: the next activity class, the user name in the session, and the stored `USER_PWD` or `USER_WX_UNIONID`.